The map tests read a screen pixel through a static helper in MapTest that paints the canvas into an image. The new index tests also need to inspect what the map paints, for example whether the selection colour appears near a point. That screen-reading belongs with the shared Phone test fixture, so every test class can query the painted map the same way.

Today MapTest has a static pixel(BrowserCanvas, x, y). It creates an Image the size of the canvas, calls paint on its graphics, reads the one RGB value at x, y and masks it to 0xFFFFFF. It is the only thing in MapTest that uses Image. The coming index tests need the same kind of reading, plus a check that the selection colour lies within a couple of pixels of a point. Copying the helper into each test class would spread duplicate painting code. The Phone fixture already holds the canvas, so it is the natural owner.

I'll give Phone a method that paints the whole canvas once and returns its pixels row by row. pixel(x, y) will index into that array, and a marked check will scan a small neighbourhood against BrowserCanvas.SELECTION_COLOR. Then MapTest calls phone.pixel(100, 50) and phone.pixel(50, 50). Its static helper and the Image import go away. The assertions stay exactly as they are, the light grey border at x 100 and white at x 50, so they should pin down that the move changed nothing in what is read.